The tests for the local company documents list cover opening a file, the long-press menu, moving a file into a folder and search. Nothing covers the title bar's add menu or select all. Making a folder, writing a text file, taking a photo or a video through the camera, and deleting every selected file can all break without any test failing. I want tests that drive these jobs the way a user does and check what lands on disk and what the list shows. A cancelled video should leave no file behind.

The test class starts the documents list through the app driver over a temporary root. It holds a "Manuals" folder and a "notice.txt" file, judging by the names the existing assertions expect. It already has helpers: shownNames reads the list's labels and rows gives the list's root view. The add menu behind ivLeft is not exercised at all. I'm adding two tests and two small helpers to the class. I'm also updating its doc comment so it says what the class now covers.

Each add-menu entry begins the same way. The MANAGE_EXTERNAL_STORAGE permission has to be granted to the application shadow, or the menu probably refuses to act. Then the screen settles, ivLeft is tapped, the entry in the latest dialog is clicked and the screen settles again. I'll put that in a private add(int entry) helper. The folder entry's id is tv_select_audio, which is an odd name, but that is the view that opens the naming dialog. The dialog has et_folder_name and submit_add_folder. After it runs, the test checks that the "Charts" directory exists and that the list shows it.

The text entry opens an editor inside the activity itself, edit_add_text with img_save_add_text, not a dialog. Saving asks for a name in the same kind of naming dialog. Entering "memo" should produce memo.txt holding exactly "fuel 120 kg". The whole ordered listing then pins the sort: folders first, then files, each alphabetical. For select all I get the DocumentListBinding from rows(). Tapping tvPath enters selection mode, checkAll selects everything and tvEmpty deletes. The test checks that both files are gone and that the folders survive. That pins down "every file" as files only.

The camera is the harder part. No real camera app answers under Robolectric. So a camera helper takes the next started-for-result intent and reads its EXTRA_OUTPUT uri. If there is content, it writes the bytes through the content resolver's file descriptor, then delivers the result with receiveResult. I wrap only a FileOutputStream over the raw descriptor and close that stream. Closing the ParcelFileDescriptor itself needs a JDK module opened, the same workaround as in the chart test. The helper returns the request intent so the test can check the action and extras.

For the photo I write four PNG-ish bytes with RESULT_OK. Exactly one .png should land in the root, four bytes long, and the list should show its name. I can't know the generated name, so I filter by suffix. The action must be ACTION_IMAGE_CAPTURE. For the video I write nothing and answer RESULT_CANCELED. The action must be ACTION_VIDEO_CAPTURE and EXTRA_DURATION_LIMIT must be 15. The edge case that matters is that no .mp4 remains. The app probably makes the target file before it launches the camera, so a cancel has to clean it up. This test pins that down.

The new imports are Uri, MediaStore, ShadowActivity, FileOutputStream and OutputStream. Nothing in production code should need to change for these tests. If the cancelled video assertion fails, that points to a real leftover-file bug to fix.